The key transfer presenter does not build cleanly against the rest of the app. It refers to opaque, unclearly named types and helpers for its reactive server calls, its logging and its key decoding. It still takes a generic view and casts it, and it reads fields under names that the surrounding classes no longer use. The presenter should compile against the real reactive, logging and Base64 libraries and the current presenter contract, with a typed key transfer view. Its behaviour should stay the same: one server action per lock, results combined, keys written to the device.

Right now the presenter leans on names whose meaning is unclear. The lock actions are collected into a list of `l_2<*>?` and combined with `l_2.p(subscriptions, ResponseMapper)`. They are then chained through `.l(...)`, `.h(...)` and a four-argument `.j(...)` whose scheduler and default-handler arguments are references like `d.b.y.a_2.b_4` and `d.b.w.b.a_2.c`. Logging goes through `m.a.a_2.d.a` and `m.a.a_2.d.c`, and the key bytes are decoded with `h.a.a_2.a(resp.tbdnk)`. `attachView` takes an `MvpView` and casts it to `KeyTransferView`. The transfer callback also reads `mSerialNbr`, `restDataPoster.serverHandler` and `restDataPoster.session`.

The cause is that the neighbouring presenters are moving to the real library types and to a typed `attachView`. The arc control presenter now takes an `ArcControlView` directly and drops the `MvpView` import. It uses `Observable`, `AndroidSchedulers` and `Timber`, and reaches the server through `serverHandler.mServerHandler`. This presenter has to follow suit, or it no longer matches its interface or the objects it talks to.

The reactive chain maps onto RxJava as a zip of the per-lock observables through `ResponseMapper`. The work is subscribed on the io scheduler, observed on the Android main thread, and subscribed with `SuccessConsumer(this)` and `ErrorConsumer(this)`. I drop the two trailing default arguments and use the two-argument `subscribe`, which I expect supplies the library's own defaults. I could keep a wrapper around the old call shape, but nothing else in the code suggests one is worth keeping. The sibling presenters call the library directly, so I do the same. Logging goes to `Timber.d` and `Timber.e`. Decoding goes to `Base64.decode` from `net.iharder`, which fits the existing `catch (ex: IOException)` around the key loop.

Several things need to stay exactly as they are. The `subscriptions.isNotEmpty()` guard still prevents any request when there are no locks. The expiry date is still built from `Calendar` by adding `it / 12` years and `it % 12` months. In the key loop, a conversion failure is still only logged. Keys added before the failure stay on the command, and `arcManager.writeKeys(command)` still runs afterwards. `onMessage` keeps looking up the remote device via `dataManager.findRemoteDevice`. It and `handleNoContent` now read `status` in place of `mSerialNbr`; I should confirm that `status` is the field that holds the serial there. I also switch to `restDataPoster.mServerHandler` and `restDataPoster.mSession.departmentGuid`. The other presenter's use of `mServerHandler` suggests that is the current name, but `mSession` still needs a check.

Beyond this file, the presenter interface probably has to be generic over the view type, or declare `attachView(KeyTransferView)`, for the override to compile. That is worth confirming alongside the other presenters. I also stop marking `arcManager` and `mainThread` as private. Inner classes could already reach them, so probably something outside the class reads them, and I should find out who. The rx, Timber and Base64 dependencies must be on this module's classpath.

A test should pin several things down. With two locks and a transfer id, two actions are built and zipped, and their mapped result reaches `SuccessConsumer`. With no locks, no server call happens at all. A server error reaches `ErrorConsumer`, and from there the failure view. For the key path, a valid Base64 `tbdnk` should reach `addKey` as the decoded bytes with the given validity times and address. An undecodable value should be logged, and `writeKeys` should still be invoked with the keys added so far.